The track-info closures call static helpers on the audio activity named access$5300, access$5500 and access$5100, and these names say nothing about what they do. Give them names that state their purpose. The aim is to make the dialog-showing code readable and safe to maintain without changing its behaviour.

In Audio621936Closure18.run the fallback path removes dialog 3 and calls access$5300 and access$5500. It then fills trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The calls seem to clear the pending track-info item, clear the pending loading task and reset the dialog's scroll, in that order. I should confirm that against their bodies in Audio621936. The opaque names are why the comment has to explain the call order in terms of access$5500. I'll rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll and reword the comment to match.

The sibling Audio classes and their closures (Closure17 callbacks and Closure18 runnables) call the same helper numbers. They all get the same renames, so every caller stays consistent and compiles. I'll keep the call order exactly as it is. In this runnable the task is cleared before the fields are set, and in the callback it is cleared after. That ordering is the difference the comment describes, so it must not move. This is a rename only, so no behaviour changes. A test could check that this path still ends with showingTrackInfo true, the artist, album, year and shoutcast fields empty, and dialog 2 requested.